The playlist tests cover adding tracks and emptying the playlist. They do not cover two things a passenger does all the time. The first is pressing the play button to hear the playlist on the phone. The second is undoing a track removal. Either could break without any test noticing. I want tests for both. The play button should load the playlist into the phone's audio player in playlist order and start at the first track. Undoing a removal should bring the track back at its old position, not at the end.

PlaylistTest already builds a playlist the same way each time. It opens "Night Trains" from the Music drawer, toggles "Sleeper Car" and "Platform Nine", then opens "Music playlist" and waits for both titles. The existing tests check adding a track and the empty state after removal. Nothing checks what the play button does, and nothing checks undo. Both are user-facing paths where a regression would pass silently. I add two tests that reuse the same setup.

For the play button, checking the UI is not enough; I want to see what the player actually received. The phone's audio player is the SDK's MediaPlayerV1. It sits in the fragment manager under the tag AodMediaPlayerProvider.PLAYER_ID, one per screen. So I click R.id.playlist_fab and look that fragment up. I assert that playlistGetInfo() returns the two media URIs in playlist order. Since "Sleeper Car" was toggled first, the expected order is night-trains-2 then night-trains-1. I also assert that playlistGetCurrentItemIndex() is 0. Loading the playlist may finish asynchronously, so I wrap the check in waitFor and call Screens.settle() on each pass. That avoids a flaky read taken before the player is populated. I need imports for click, waitFor, AodMediaPlayerProvider and MediaPlayerV1.

For undo, I remove the first row through its overflow menu. I take the latest ShadowPopupMenu and invoke the listener with item index 1 directly, as the existing removal path presumably does. That should be the remove entry, though it is worth confirming. Then I assert "Sleeper Car" is gone and click "Undo" on the snackbar. Checking only that the track reappears would miss the real edge case, which is re-insertion at the end instead of at the original index. So I compare positions in Screens.texts and require "Sleeper Car" to appear before "Platform Nine".

Neither test needs production changes. If undo appends rather than restores the position, the ordering assertion fails. I then fix the adapter, not the test.